The settings view models share a base class, and its device context fields are being renamed to a property-style naming (`deviceID`, `mBaseUIState`, `dismissLoading`). The video stream info settings screen still reads the device identifier under the old name. It needs to follow the new naming so the module compiles and the screen keeps querying and updating the right device's video settings.

Right now `SettingVideoStreamInfoViewModel` passes `deviceId` to `devReqSetVideoInfo`, `devReqGetVideoCapability`, `devGetVideoCapability` and `devGetVideoInfo`. `listType` and `channelID` already look like plain properties. The base fragment is moving from `setDeviceId`/`setListType`/`setChannelId` calls to assigning `viewModel.deviceID`, `viewModel.listType` and `viewModel.channelID` directly. That suggests `BaseSettingViewModel` is probably exposing `deviceID` as a property and dropping the old name, so `deviceId` here would stop resolving. I could add a `deviceId` alias in the base class, but that keeps two names for one value. Renaming at each use site is simpler and matches the rest of the module.

The value itself does not change. It is still whatever the fragment assigns from `mModifyActivity.getDeviceId()`. Other subclasses of `BaseSettingViewModel` probably need the same rename, and they still need a look. A test should check that the set, capability and info calls receive the device ID the fragment assigned, along with the unchanged list type, channel and stream type.